The phone-login dialog has small readability problems that make it harder to maintain. The orientation check compares against the bare number 2 instead of the landscape constant. A local variable is named like a member field. A stray double semicolon sits in the code. The auth-code string is declared empty and then reassigned at once. Clean these up so the code reads clearly, with no change in behaviour.

In ZWPhoneLoginDialog, the setup code reads the configuration into a local called mConfiguration, which follows the member-field prefix convention and invites confusion with real fields. That line also ends in a double semicolon. The landscape branch tests ori == 2, and only the nearby comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. I'll rename the local to configuration and compare against the named constant. The value is the same, so the dialog still wraps its content and centres in landscape, and every other orientation keeps its current layout. The comment mentioning the value 2 can probably stay, but it is now redundant and worth a look.

In the send-code path, authCode is first initialised to an empty string and then overwritten by sendAuthMsg(phoneNum). I'll fold both into one declaration. The TextUtils.isEmpty check still handles a null or empty reply exactly as before. This is part of a broader naming and constant cleanup across the SDK's dialogs and float service, so I'm keeping the change narrow and not restructuring anything. No new test is needed beyond confirming that the landscape and portrait layouts and the auth-code handling behave as they did.